The subscription-ending notice converts the end instant to the system time zone twice, once to format the date and once to check whether it falls on tomorrow. Compute that local end time once so the two uses cannot drift apart. The message text must stay the same.

Right now the notice builder calls endsAt.atZoneSameInstant(ZoneId.systemDefault()) twice. The first call formats the "d MMMM" date in Russian. The second call, inside the conditional, takes the local date and compares it with LocalDate.now(ZoneId.systemDefault()).plusDays(1) to decide whether to add the "завтра, " prefix. The duplication makes that line long and hard to read. It also means the formatted date and the tomorrow check each read the default zone separately, even though both are meant to describe the same local moment.

I'll store the zoned value in a localEnd variable and use it for both the formatted text and toLocalDate(). That keeps the date shown and the date compared tied to one conversion. LocalDate.now for tomorrow still reads the system zone on its own; I'm leaving that call as it is. The ACTIVE autopay early return and the final message wording don't change. A test should check that an end instant on tomorrow's local date produces the "завтра, " prefix and that any other date produces the plain date.